The QR reward tests fake the scanner: they pull the started intent off the reward screen and inject an OK result straight into it. Because the scanner screen is never really opened, a result or close that goes wrong on that screen goes unnoticed. The test should drive the scanner the way a user does, so that real result delivery is what gets checked.

Right now the `scan` helper clicks `reward_qr_button`. It then takes the intent from `getNextStartedActivityForResult` and calls `receiveResult` on the reward activity's shadow with a `SCAN_RESULT` extra. This skips the scanner activity completely. No scanner screen is created, nothing calls `setResult` on it, and nothing finishes it, so the real route from scanner back to `onActivityResult` is never tested. Other tests are moving the same way, toward following the actual activity stack: login returning its result, back presses, and `AppHost.top()` checks. This helper should match them.

I'll use `AppHost.follow(reward)` to get the scanner activity that really started. On it I'll call `setResult(RESULT_OK, ...)` with the same `SCAN_RESULT` extra, then `finish()`, then `AppHost.idle()` so the result is delivered and the reward screen comes back to the top. I only rewrite the helper, so the tests that call it don't need to change. They should still see the stars light up from the scanned contents. Each scan now also checks that the scanner really opens and hands its result back.